The class that holds events waiting to be sent is called MaxSdkHolder, a name that says nothing about what it does. Callers such as the upload callbacks read as if they talk to some SDK. The class should have a name that says it stores pending events, so the retry path is easy to follow.

UploadCallback puts a failed or refused batch back into the pending store. It does this in two places: when the flushed result is false, and in the other restore path lower down. Each place gets MaxSdkHolder.getInstance() into a local and calls restoreEvents(events). The class comment already describes that singleton as the store of events waiting to be sent, so renaming it to EventStore fixes the misleading name. I also collapse each call to a single EventStore.getInstance().restoreEvents(events) line. Behaviour stays the same: same instance, same method, same conditions. I keep the refusal/failure branching and the flushed check exactly as they are.

Every user of the class has to follow the rename. That means RetryUploadCallback, which holds the same two restore calls. MergeEventsTask, whose synchronized block has to lock the renamed instance so the load-append-store sequence stays atomic. EventCollector's flush path. And SessionTrackingTest, which drains the store and checks that stored is empty after a flush. That existing test should keep passing unchanged apart from the name.